The vendor plugins don't agree on how they register their publishers. Some use SubscriptionRegistry, some EventBus and some PublisherRegistry. The voice-assistant plugin uses SubscriptionRegistry. Every plugin should register and unregister through the one shared publication hub, so that their notifications all flow through a single place.

Right now V3VoiceAssistantPlugin subscribes voiceAssistantPublisher in onStarted and unsubscribes the same instance in onStopped, both through SubscriptionRegistry.get(). Most of its sibling plugins use EventBus.getInstance() or PublisherRegistry.getInstance()/instance(). So publishers end up in different registries depending on the plugin. Anything listening on one hub probably misses the events from plugins that registered elsewhere. The fix is to point every plugin at PublicationManager. I'm keeping each file's existing call shape: get() with subscribe/unsubscribe here and in the voice-language plugin, getInstance() or instance() with register/unregister in the others. I'm not reworking the call sites into one style. Keeping them means PublicationManager must expose all of those entry points, which still needs a check.

The pairing has to hold: onStopped must remove the exact instance that onStarted added, as the comment requires. The import moves to unnamed.PublicationManager. Any remaining references to the old registries in other files still need a look. A test should start the plugin and confirm its publisher is reachable through PublicationManager. After the plugin stops, the publisher should no longer be registered there.